ParagraphProperties in the RTF writer carries hanging-indent and tab-stop state, with public getters, that nothing seems to use in a meaningful way. I want that dead state taken out so the class models only the paragraph properties it really supports, which makes it easier to read and maintain.

At present ParagraphProperties holds a hangingIndent flag, a hangingOffset value and a tabStops reference of type TabStops. They are exposed through hasHangingIndent, getHangingOffset and getTabStops, but the class has no setters for them, so they probably keep their default values (false, zero and null). They add surface area without adding behaviour. I will remove the three fields and their getters. I will keep firstLineIndent and leftIndent, since getLeftIndent is still used. I prefer this to wiring up setters because nothing in the current feature set needs hanging indents or tab stops.

The risk is callers in other parts of the writer. Any code that reads hasHangingIndent, getHangingOffset or getTabStops, for example when it emits indent or tab control words, has to drop those reads. That code probably treats the values as always absent. The TabStops type may end up unused and also needs a look. A writer test should confirm that paragraph output stays the same, with left and first-line indents still written correctly.